Strings written out by JsonString are wrapped in quotes without any escaping. A value that contains a double quote, a backslash or a newline therefore produces invalid JSON, and reading it back fails or returns a different value. Serialized strings should escape these characters so that writing and then reading returns the original text.

Right now toJsonString appends the sequence unchanged between two double quotes. An embedded quote ends the string too early, a backslash gets read as the start of an escape, and a raw newline or other control character is not legal inside a JSON string. I want to walk the characters one at a time. Quote, backslash, backspace, form feed, newline, carriage return and tab get their short two-character escapes. Any other character below space becomes \u followed by four hex digits. Everything else, including non-ASCII, passes through unchanged. Matching indexOf against two parallel strings keeps this compact without a switch.

Escaping alone does not fix the round trip. The parser also has to unescape string values and quoted object keys, including \u sequences. The tests should pin down that a value like Ann "A\B" followed by a newline survives toJsonString and toObject intact. They should also check that a key holding a quote and a backslash is written in its escaped form.